Shutting down a socket connection does not actually release it. The socket is closed, but its input and output streams stay open, and on this platform the connection remains open until they are closed too. A connection attempt that fails partway also leaves whatever was already opened behind. Shutdown and failed connects should fully release the connection.

Today shutdown() only calls close() on the StreamConnection when socket is non-null. With the connection framework used here, closing the connection object does not close streams already opened from it, so the link stays alive. The input stream is also only a local inside the connect method, so shutdown has no handle to close it. In the IOException path the code just sets socket to null. If openOutputStream succeeded and openInputStream then threw, the output stream and socket are simply dropped without being closed.

I will keep the input stream in a field next to output. shutdown() will close output, then the input stream, then the socket, each only when non-null, because a failed connect may have opened only some of them. The catch block will call shutdown() instead of nulling socket by hand, so there is a single cleanup path. It will also point input at a DataInputStream over target before calling target.end(), probably so reads pick up the failure instead of a stale buffer. A test should fail openInputStream after the output stream opens, then check that the output and the connection are both closed and that ReceiveThread still counts the attempt.